On the forum invite screen, typing quickly in the user search box can leave results for an older keyword on screen. A slow response to an earlier query may arrive after a newer one and overwrite it. Results should always match the text currently in the box.

Right now the search handler clears mSearchList, builds the JSON request from chars and fires it. The onRespose callback dismisses the progress dialog and then, if the code is 0, parses a SearchUserResponse and fills the list. Nothing ties a response to the query that produced it. With several requests in flight, whichever returns last wins, even when it belongs to an outdated keyword.

I'll capture chars.toString() in a final local before sending. In the callback, once dismissPd has run, I'll compare it with mEditView.getText().toString() and return early if they differ. Cancelling in-flight requests or adding a sequence counter would also work, but I'm not sure the request helper supports cancelling, and comparing against the live text is simpler. Two requests for identical text both get applied, and the results are the same anyway. A stale response that is dropped early leaves the list untouched, and every search clears the list before sending its request. A test should fire two searches, deliver the first response last, and assert that the list reflects the second keyword.